The picker presenters import the same app.PagerWrapper class under several different aliases, including BasePagerAdapter, PickerPager and ItemsAdapter. This makes it hard to see that they all refer to one pager type, and some aliases suggest an adapter. References should use the class's real name so the code is consistent and easier to read and search.

In AEProductPickerPresenter, app.PagerWrapper is imported as BasePagerAdapter. The class implements BasePagerAdapter.PageChangeListener, which reads as though it were an adapter's listener. The base class AESimpleProductPickerPresenter and AEPickerAbstractPresenter alias it as PickerPager, and AESimplePickerPresenter aliases it as ItemsAdapter when it builds ItemWrapper. That makes one type look like three different things. I'm dropping the alias and importing PagerWrapper directly, then renaming every use. Here that is only the PageChangeListener supertype.

I'll leave the other aliases alone for now, such as ElementModel and ProductItem, so this rename stays narrow. Nothing in behaviour changes, because the same listener interface is still implemented. The main risk is a clash with another symbol named PagerWrapper in any of these files, which I'll check. A successful compile of the four presenter files is the real test here, and no new unit test is needed.